When a member renames their own card in the member-card pager and then opens the app again, the old name comes back. The rename must persist, so that the member card shows the name the user chose after a restart.

On the member's own page, the pager adapter fills txtName from RootActivityImpl.primaryTracker.getMemberName(). When the user edits the name, the adapter calls setMemberName(name) and then builds a params Bundle with "NAME" for navigation. The other pages take their name from their card and go through "update_membership_name". The server-backed member record keeps the user's name under "user_name". It probably comes back into the tracker as the user name, not as the member name. So a rename written to the member-name slot either never reaches the store that gets reloaded, or gets overwritten by the user name when the app starts again.

The fix is to read and write the user name on primaryTracker, through getUserName and setUserName, on both the display side and the save side. That way the field and the saved value stay the same thing. I still need to check that whatever the "NAME" bundle triggers saves it as "user_name". A test should set user_name to "Taro" on the server and rename it in the pager to "Kobe Taro". It should wait until the server holds the new name, then relaunch and find "Kobe Taro" in the pager's fields.